Long-pressing an item in the flat list is supposed to start dragging it, but the long-click handler does this by copying the touch helper's own start-drag steps and reaching into its internal fields by short, unclear names. This breaks as soon as the helper or its callback uses the standard ItemTouchHelper API, and it is hard to read or trust. The long press should start a drag through the helper's normal public behaviour, with the same results: drags are refused when not enabled, and the press is always consumed.

In case 0 of the long-click handler, the code casts `owner` to `FlatAdapter` and reads `dragHelper` as an `M_2`. It then repeats the helper's start-drag routine by hand. It takes the callback from `helper.m` and the RecyclerView from `helper.r`, and computes movement flags. If the bits under 0xff0000 are clear after layout-direction resolution, it logs "Start drag has been called but dragging is not enabled". It also checks that the holder's parent is the helper's RecyclerView and logs an error if not. Otherwise it recycles and re-obtains the `VelocityTracker` in `helper.t`, zeroes `i` and `h`, and calls `s(holder, 2)`. It also reads the static `P.M_2.a` map into a local that nothing uses. All of this mirrors what `ItemTouchHelper.startDrag` already does, with the same checks and log messages.

`DragTouchHelper` now extends the real `ItemTouchHelper`, and `DragCallback` is an `ItemTouchHelper.SimpleCallback`. So the fields this code pokes at no longer exist under those names. I could re-point the inlined logic at the library's private state, but that means reaching into private state again. Calling `helper.startDrag` on the `SimpleViewHolder` target keeps the behaviour and drops the duplication. The helper is typed as `DragTouchHelper`, so `FlatAdapter.dragHelper` probably needs the same type, and I still need to check that.

The outer behaviour has to stay the same. A null view skips the drag, and a null helper does nothing. Both still return true, and the target cast is unchanged. The imports for `G_2` and `M_2` go, and I should also check whether `Log`, `VelocityTracker` and `WeakHashMap` are still used in the file. A test should cover three things. A long press with a helper attached puts the item into the drag state. With drag directions cleared, no drag starts. A null view or missing helper still consumes the press.